The reminder content composables are hard to read and maintain because they call the composer and name Compose types through short, unclear identifiers instead of the public Compose API. The PIN dots row and the password visibility toggle are especially opaque, and so are the row layouts in the settings rows and the player controls. I want these places to use the ordinary, documented Compose runtime and UI names throughout, with no change in behaviour. The PIN dots, the visibility icon switch and the cached icons should all work exactly as they do today.

Today the PIN dots branch builds a row by hand against the composer. It asks RowKt.rowMeasurePolicy for a policy but stores the result in a local typed as y.k0_2. It reads the key hash from a field called P, checks a field called O to decide whether to build a new node, calls l(factory) to build it, and closes everything with p(false) followed by p(true). The password visibility branch declares its icon as r0.f_2 and makes it through an r0.e_2 builder, with r0.G_2 for the fill type and l0.U_2 for the solid fill. Whoever reads this has to keep a private glossary in their head, and the existing comments already describe these calls in Compose terms: inserting, building with a factory, reusing the node.

The cause is only naming. What the code does is the standard inline Layout sequence: startReusableNode, then either create or reuse the node, then write the key hash, the modifier and the rest, then close the groups. So I map each unclear member onto what it does in that sequence. P is getCompoundKeyHash(), O is getInserting(), and l is createNode. p(false) is endReplaceGroup() and p(true) is endNode(). On the type side, rowMeasurePolicy returns a MeasurePolicy, and the icon is an ImageVector built with ImageVector.Builder. The fill type comes from VectorKt.getDefaultFillType() and the fill is a SolidColor. The constructor arguments, the 24 by 24 size and viewport, and the 96 defaults mask stay as they are.

One option is to keep the unclear names and add more comments, but the comments already say what happens and the confusion remains. Another is to rewrite these branches as plain Row and Icon calls. That would change the group structure and keys, and so the way slots are remembered and skipped, which is more than I want to risk here. Renaming to the public API keeps the group structure the same and makes it readable.

The pairing needs care. Each p(false) has to become endReplaceGroup() and each p(true) has to become endNode(). Swapping the two would leave the slot table unbalanced, and that shows up only at runtime. In the dots row the endReplaceGroup closes the group around the dot loop, and endNode closes the node opened by startReusableNode. After the toggle's remember, the single p(false) closes a replace group, so it becomes endReplaceGroup. The cached-icon logic still has to work with the new field type: the null check, building once, and storing into U5.d_2.h and S5.a_2.t. Those static fields then have to be typed as ImageVector too. Several other names remain unclear, such as the path builder, i.r_2.w, S.d_2.b0 and O.o0_2.b. I leave them for now and can come back to them later.

The same mapping applies wherever this pattern repeats. In the settings row content the names are the same: P, O, l and p. In the player controls, ControlButton takes its icon as ImageVector and uses changed and changedInstance for its dirty bits. The screens file has the cached icon fields and imports that need the same treatment. Further files will probably follow the same pattern and still need a look.

A test should confirm that behaviour has not changed. The "pin_dots" tagged row should show the expected number of dots, filled for the characters entered so far. The "password_visibility" toggle should switch between the VisibilityOff and Visibility icons and reuse the cached vectors after the first build. Recomposing several times should not throw errors from unbalanced groups.